In the Ethernet calling class, the retry-counter constant that bounds how long we wait for a reply after dialling is named as if it were for modem-status polling. That misleads anyone reading or tuning it. Give it a name that describes waiting for the result after a call.

In CallingEthernet, after the dial command is sent, the loop that reads the socket reply starts its counter from COUNTER_GET_RESULT_OF_MODEM_STATUS (20). That name suggests checking modem state, which is what the login class does with a constant of the same name. Here, though, it limits attempts to read the response to a call. Sharing the wording across classes makes it look as if one value governs both. Someone changing the calling retry count could edit the wrong place or think the two counts are linked.

I'll rename the private static final to COUNTER_GET_RESULT_AFTER_CALLING and update its single use where counter is initialised. The value stays 20, and the loop condition and the field's Javadoc are unchanged. Because the constant is private, no other class can depend on the old name. Behaviour does not change, so I only need to confirm the file compiles and that nothing else in this class still uses the old identifier.